The function-menu handling code compares menu and parent ids against bare twelve-digit numbers such as 700400000000L, 700402010200L and 700101000000L, and the same numbers are repeated across the scan-code handler, the permission helper, the home data view and the manage home page. Nobody can tell what a comparison means without looking the number up, and a typo silently breaks a permission or routing rule. I want these ids referred to by meaningful names from the shared menu-id constants holder, with runtime behaviour left exactly as it is today.

Today FuncMenuManager decides grouping, filtering and routing almost entirely by comparing menuId or pid against numeric literals. The service group children are collected under 700101000000L, third-level menus are sorted into shop-keeper, work-place or main-page groups by pid 700300000000L, 700400000000L and 700100000000L, a handful of items are hidden or re-parented (700403090000L for non-desk businesses, 700402140000L for cloud broadcast, 700402010100L re-parented to 700402000000L), and funcAction branches on ids for the workbench jump, mini programs, VIP registration, permission toasts, H5 device parameters and order or product detail routes. The meaning lives only in Chinese comments next to some of them, and the same numbers appear again in other files.

The problem is readability and consistency rather than a functional bug. The project already has a MenuId object that FuncMenuManager uses for shopKeeperGroupSet, workPlaceGroupSet and TAB_GOODS_FUN_LIST, so the natural home for these ids is there. I will replace each literal with a named constant such as TAB_WORK_SPACE, TITLE_MAIN_HOME_PAGE_DATA, FUNC_RESERVE_MANAGE_ID, CASHIER_PRODUCT_EDIT_ID and FUNC_VIP_CREATE_ID, keeping every condition's shape identical. I considered introducing an enum or a typed wrapper for menu ids, but menuId and pid are plain Long fields fed by the server and by Java callers, so plain Long constants keep every comparison, map key and getOrPut call unchanged. One literal, 700200000000L, stays inline for now in the allFuncIDSet branch; I am not renaming it in this pass.

The main edge case is type. One comparison is inside a when on a Long subject (the 700302060000 branch for JD takeout authorisation), and actionCheckPermission in AppPermissionHelps casts its argument to Long, so the constants must be Long, not Int; an Int constant would either fail to compile in the when branch or break the cast. Map lookups on funcMap and allFuncIDSet also key on Long, so a mismatched type would silently miss. Each constant's value has to equal the old literal digit for digit, and where the same id serves two roles (CASHIER_PRODUCT_EDIT_ID in the retail edit route, the permission gate for batch bind and stall manager, and AppPermissionHelps) one constant must be used everywhere.

Other files use the same ids and should move together so there is one source of truth: ScanCodeManager's oldfuncToPermissionMap and its prepaid-card privilege code, AppPermissionHelps for product edit, product add and the sell-out rule, MainDataShowView for the home data group, wholesale data and the OEM reconciliation entry, and ManageHomePageFragment for the home data group and common report. Those files need an import of MenuId. Other callers that still use raw numbers probably exist and are worth a search afterwards.

Comments that quote numbers, such as the note about 700403090000 or re-parenting under 700402000000, can stay; they still describe the same values. The Chinese inline comments remain useful as translations of the constant names.

For tests, the key guarantee is that nothing changes: a unit test should assert each new constant equals its previous literal (for example TAB_WORK_SPACE is 700400000000L and CASHIER_PRODUCT_EDIT_ID is 700402010200L), and that the constants are Long. A behaviour test feeding a menu list through the grouping code should produce the same funcMap keys, allFuncIDSet contents and filtered items as before, including the desk-business and cloud-broadcast removals and the product-create re-parenting.